SplashActivity calls the push-tracking SDK through opaque single-letter entry points such as a_2.c(...) and a_2.a(...). Nobody reading the splash flow can tell which call fetches the notification deep link, which marks it as used, and which starts or ends the session. It also imports Logger from a package the rest of the app is moving away from. The splash code should read clearly, matching the same cleanup in the other screens.

Today SplashActivity imports Logger from com.logging.util and talks to the insider SDK through com.dordatec.android.insider.a_2. When the start source contains "notification", it calls a_2.c(this, "url") to get the deep link and a_2.a(intent) to flag the intent. onStart calls a_2.a(this, getIntent()) and onStop calls a_2.c(this). The overloaded a and c each do two unrelated jobs, so the names hide intent. The cleanest option is to switch to the SDK's descriptive class and methods and change nothing else. Wrapping a_2 in a local helper would only hide the problem.

I'm mapping each call by its arguments: c with a context and key returns the push string, a with an intent marks the deep link as used, a with context and intent starts the session, and c with a context ends it. The Logger import moves to com.analytics.logging, as it does in the other activities and fragments. Behaviour should stay identical. A check should confirm that a notification launch still reads the "url" value into deepLink and that the session start and end callbacks still fire in onStart and onStop.